The online payment screen calls EventBus and RxJava through single-letter methods: `c`, `d` and `b` on the event bus, `a` for several different chain steps, and `a` on `compositeSubscription`. These names do not match the public APIs of those libraries. The screen is hard to read and probably does not build against the library versions the project uses. The calls should use the libraries' real method names and keep exactly the same behaviour. That covers registering for pay-result events, unregistering on destroy, announcing the service purchase, and running the WeChat, Alipay and retry-payment requests. Sibling screens need the same cleanup.

The payment activity talks to two libraries. In `initData` it calls `EventBus.getDefault().c(this)` before reading the intent extras. In `onDestroy` it calls `d(this)`. After a successful service purchase it calls `b(new IdHolder(1))`. The network methods (`tunHuoJinRePay`, `requestWxPayInfo`, `requestAlipayInfo`, the WeChat order and pay-number requests, and the two Alipay sign requests) build Rx chains in which `.a(...)` shows up twice with different meanings. Several of them then hand the result to `compositeSubscription.a(...)`. It is unclear why these calls have such names. They are not the methods EventBus or RxJava 1 document, so I want the standard names here.

I can tell which method each call means from its argument and from the comments around it. The comment in `initData` says registration happens there so that pay-result events are not missed, so `c` is `register`. The comment in `onDestroy` says that call pairs with that registration, so `d` is `unregister`. `b` gets an event object and other screens are "told through IdHolder(1)", so it is `post`. In the Rx chains, `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. `.a` that takes `SchedulersTransformer.applySchedulers()`, a transformer, is `compose`. The final `.a` with a subscriber instance is `subscribe`, which returns the `Subscription` that some methods keep. `compositeSubscription.a(subscription)` then is `add`. Each mapping is one-to-one and leaves the order of operations alone, so behaviour should not change.

I could put the chains behind a helper, or switch the plain chains to `compose(SchedulersTransformer.applySchedulers())`. That would change which scheduler the work subscribes on in methods that set their own. It would mix refactoring into what should be a faithful rename. So I keep each chain's shape: methods that compose the transformer keep composing it, and methods that set schedulers themselves keep doing so. The `.b(Schedulers.b())` steps are not mapped by this rename, and they still need a look on their own.

A few things need care. Some requests keep the `Subscription` and add it to `compositeSubscription`, while others (`tunHuoJinRePay`, the WeChat order request, `requestAlipayOrderSign`) subscribe and drop the result. I leave that as it is, so no chain gains or loses tracking. The register call stays ahead of `shareUrl` and the other extras are read, and the unregister stays after `super.onDestroy()`, so the register/unregister pairing is kept. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is untouched, so delivery still happens on the main thread.

Other screens need the same treatment: the member-bean add screen, the member add screen, the printer settings screen and the all-members list. In those, the odd scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the matching imports. `SubscriptionHelper.a(...)` becomes `compositeSubscription.add(...)`. The all-members screen also implements the refresh library's listener through odd names, and those become `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` on a `RefreshLayout`. Any screen that implements or calls these libraries the same way will need the same review.

A test should check that the activity registers with the default EventBus during `initData` and unregisters in `onDestroy`, so that an event posted after destroy no longer reaches it. It should check that a successful service purchase sets `IsBuyFuWu` to 1, stores the user, posts `IdHolder(1)` and starts the recharge screen with `type` 1. For the payment requests, it should check that results arrive on the main thread at the right subscriber. It should also check that the WeChat info, Alipay info, pay-number and Alipay sign requests end up in `compositeSubscription`, so they are released together.